The Authentication interface no longer matches the code that implements and consumes it. Several methods declare loose or wrong types: failures come back as Throwable, a generic request failure or validation errors instead of the specific sign-in, sign-up, network and customer-config errors the rest of the feature uses. Startup info, password reset, address selection and cart referral also promise values that don't match what they actually produce. The module should build again, and callers should get precise, typed results they can handle case by case, without casting or guessing what a Left means.

Today the Authentication interface is a mix of generic and mismatched types. getStartupInfo takes an Option of ReferralCode and yields Either of Throwable and Unit. getCustomerConfig fails with a bare Throwable. Every sign-in, connect, disconnect, edit and delete call fails with RequestFailure, as does createAccountFromSocial, while createAccount and recaptchaCreateAccount fail with ValidationErrors. Several success types are also off: resetPassword yields Unit, setCurrentAddress yields an Option of AddressId, updateCartWithReferral yields an Option of Cart, and phoneNumberVerified takes a Pair of String and Channel. Neighbouring code has moved on. SocialProviders now emits Either of Throwable and SocialAccount, the Apple result carries an Option of AppleUser rather than Any, and UserProfile builds Customer with the new field names. The interface is the odd one out, so the implementation and its callers can't agree with it.

I'll align the signatures with the error and result types the feature already has in its model packages rather than inventing new ones. Credentials sign-in, reCAPTCHA sign-in and social merge fail with SignInWithCredentialsError. Social sign-in fails with SignInWithSocialError. All three account-creation paths, including createAccountFromSocial, fail with SignUpError. The account-linking and profile operations (Facebook, Google and Apple connect and disconnect, changeName, editPreferences, redeemGiftCard, deleteAddress, deleteCreditCard) fail with NetworkError, and getCustomerConfig fails with CustomerConfigError. I'd rather do this than keep Throwable everywhere and map at the edges. The point is that a caller can match on a sealed error and show the right message. A Throwable Left forces every screen to guess.

The success types change too. getStartupInfo takes a plain Option of String and returns Either of NetworkError and Customer. resetPassword keeps Throwable on the Left but returns a String on the Right. setCurrentAddress returns an Option of CustomerAndAddress, updateCartWithReferral returns an Option of Customer, and phoneNumberVerified takes a Pair of AuthType and SignInProvider. That last one lets the analytics payload carry a typed auth type instead of a free string. These need new imports for the error types, StartupInfo, CustomerAndAddress, NetworkError and AuthType. cachedStartupInfo keeps its Observable of Option of StartupInfo.

The doc comments need care. The credentialsSignIn note about recaptchaToken defaulting to null still holds, and so does createAccount's recaptchaToken defaulting to None. The createAccount comment compares its failures with credentialsSignIn's. I'll update the credentialsSignIn side of that comparison to NetworkError, but the comment still says createAccount fails with ValidationErrors. With SignUpError now on the Left, that wording probably needs another look so it doesn't mislead.

Beyond this file, the implementation of Authentication has to return exactly these types. That means mapping any raw request failures into the specific sealed errors. Every caller that currently folds on RequestFailure or ValidationErrors has to switch to the new branches, and callers of setCurrentAddress and updateCartWithReferral have to read a customer-bearing value instead of an id or cart. The other files in this change also move the Arrow usage back to Try and the older tupled import, so I'll keep to that Arrow style here and not reach for Either.catch.

Tests should pin down the mapping at the boundary. A rejected credentials sign-in should surface as a SignInWithCredentialsError Left, and a failed social sign-in as a SignInWithSocialError Left. A sign-up validation failure through createAccount, recaptchaCreateAccount or createAccountFromSocial should arrive as SignUpError. A network failure on connect, disconnect or delete should be a NetworkError rather than an escaped exception. Successful startup should emit the Customer. setCurrentAddress should emit Some of CustomerAndAddress on success, and resetPassword's String result should be asserted.